The batch-progress model and its sibling server-response classes expose PascalCase Kotlin properties (Organization_ID, Code, PlaceTotals, Progress…), which breaks Kotlin naming conventions. Callers should use idiomatic camelCase names, and the PascalCase JSON the server sends must still parse exactly as it does today.

CyteRexBatchProgress is a plain class of nullable vars. Gson fills it by matching the JSON keys to the field names, so the PascalCase property names are what tie it to the server payload. If I rename them to camelCase, Gson no longer finds a match. Nothing fails loudly: every field just stays null, and the class already tells callers to expect nulls. So I pin each renamed property to its old key with @SerializedName. The same applies to serialization, so any request body built from these objects keeps the same keys.

I could instead set a global upper-camel-case naming policy on the Gson instance. That would change the behaviour of every model in the app, including the fields I'm leaving as they are for now, so I prefer per-field annotations. Every caller that reads Code, Name, PlaceTotals, Finished or Progress needs updating, along with the parallel classes. A test should deserialize a PascalCase sample into this class and check every field, the Float progress included. It should also confirm that a missing key still leaves its field null.